The image-selection model and the classes around it depend on helpers with unclear names such as `r_2`, `k_2`, `p_2` and `l_2`. A reader cannot tell that these are a unit return value, a parameter null check, a reactive single or a one-argument function. This makes the select-images flow, file browsing and toast code hard to review and maintain. These call sites should use the standard Kotlin runtime and RxJava types under their real names, so the code reads as what it does. Behaviour must stay exactly the same.

Today `ModelSelectImages` checks its arguments with `k_2.f(value, "name")` in `getItemName`, `updateImagePath`, `handleIntent` and `configure`. Every lambda it passes to `announceState` or the menu option callback ends with `return r_2.a`. From how they are used, `k_2.f` is probably a not-null parameter check and `r_2.a` a unit singleton returned to satisfy a function-returning-Unit signature. Nothing in the names says so. The same pattern runs through the sibling classes. `ActivitySelectImages` takes an `l_2` click action and returns `p_2` from `createModelFlow`. `BrowseForFiles` builds its legacy result with `L3.a_2.a(...)`. `GenericActionRequestLocationPermissions` calls `.d()` on the permission request.

I want to use the real types directly: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Function1`, `CollectionsKt`, `DefaultConstructorMarker`, and `io.reactivex.Single` with `Single.just` and `blockingGet()`. Two other options exist. I could keep the aliases and add comments, or write local wrapper helpers. Both leave an extra layer between the reader and the library, and comments drift. Using the canonical names costs nothing and matches what the signatures of `announceState` and the Rx helpers expect anyway.

The change is only safe if each alias really is the type I map it to. I need to confirm that `r_2.a` is the unit instance and `k_2.f` throws the same exception with the same parameter name. I also need to confirm that `p_2` is the RxJava `Single` and `.d()` is its blocking get. If any mapping is wrong, behaviour changes silently. The imports in every touched file have to be updated together. I should search the project for remaining references to these aliases before deciding whether they can go. A test should pin down that `updateImagePath` still rejects a null item or path and names the parameter in the error. It should also check that the lambdas handed to `announceState` still return the unit value, and that `createModelFlow` still emits the selected images.